The enum serializers in oct.mama.dataTypeSerializer, such as EvaluateStatusSerializer, are written against Gson types with short, unclear names like p, q, r, u_2, v and w, and they read values through json.b(). The code is hard to read and maintain, and it breaks against the standard Gson library. These serializers should use Gson's public, documented API so they build cleanly and can be understood at a glance. Behaviour should stay the same: empty text deserializes to null, and values serialize from getValue().

At present EvaluateStatusSerializer implements q<EvaluateStatus> and w<EvaluateStatus>. Its deserialize method takes an r and a p, and gets its text from json.b(). Its serialize method returns r, built as new u_2(src.getValue()). The names are unclear, but the shapes are easy to read. The type with deserialize(element, Type, context) is Gson's JsonDeserializer. The one with serialize(src, Type, context) is JsonSerializer. The r argument is JsonElement and the p argument is JsonDeserializationContext. The v argument is JsonSerializationContext, and u_2, which wraps a value, is JsonPrimitive. Going by what the method is used for, b() is probably getAsString().

I will swap each reference for its public Gson name and leave the logic alone. The null/empty check, the static mappingCache keyed by exact input text, and the getValue() output all stay the same. I could wrap the types in a local adapter layer, but that would only add indirection. Using Gson's public types directly is simpler, and it lets the @Override annotations check the method signatures. The same pattern appears in GenderSerializer, EntityTypeSerializer, CouponTypeSerializer, EvaluateTypeSerializer and BusinessTypeSerializer, so they all change together. Other classes in the package, and probably wherever these adapters are registered with a GsonBuilder, still need a look for leftover short names.

One edge case: getAsString() throws on any JsonObject, and on a JsonArray that does not hold exactly one element. It also throws on JsonNull. A test should round-trip each EvaluateStatus through a Gson instance that has this adapter registered, and check that an empty string deserializes to null. It should also check that differently cased inputs still resolve the way they did before.